When a success dialog with a countdown is still open and another success dialog is shown from the same MyAlertDialog instance, the first dialog's countdown or close button dismisses the newer dialog. The older one stays on screen, and the new message disappears before the user can read it. Each success dialog, from both sucessdialog and sucessdialog2, should only ever close itself, whether through its own button or its own timer. A second dialog opened in the meantime must stay visible.

Right now sucessdialog and sucessdialog2 assign the shown dialog to the shared field dia. The close button's listener and the countdown thread's final step both call dia.dismiss() later. They read the field when they run, not when the dialog is created. MyAlertDialog is reached through GetMyAlertDialog(), probably a single shared instance. So any later call that reassigns dia changes what an older dialog's timer or button closes. A one-second countdown followed by a newer dialog is enough to make the old timer dismiss the newer dialog while the old one stays up.

The fix is to capture the dialog each call creates in a local variable and have the lambdas dismiss that. I still assign dia as well, because other methods or callers may rely on it pointing at the most recent dialog. The chained assignment keeps that behaviour. I prefer this to nulling or checking dia before dismissing, because such a check would still skip or misroute the close for the older dialog. A local captured by the lambdas is effectively final and simply correct. The recall callback runs exactly as before. Only the dismiss target changes, and the D_time>0 guard on starting the thread stays as it is.

The same bug exists in sucessdialog2, which copies the structure with a SpannableStringBuilder message, so both get the identical treatment. Any other dialog methods in this class that dismiss through dia from a delayed callback probably deserve a look too. The test should open a counting dialog, then open a second one with D_time 0 before the countdown ends. Once the first callback fires, it should assert that the first dialog is no longer showing and the newer one still is.